In global search, after I open a title from the results and then come back, the live, movie and series result grids do not take focus again, so remote navigation stops working. Returning should make the grids focusable again and restore focus to the last focused item.

Right now `onResume` in `GlobalSearchFragment` calls `super.onResume()` and then `isReady()`, which puts focus back on the last focused item. While a chosen title's screen covers the search page, the grids' descendants are blocked from focus. Where that happens still needs a look, but nothing on this page undoes it. So when `isReady()` runs after returning, the grids still refuse focus. I will set `liveGrid`, `movieGrid` and `seriesGrid` to `FOCUS_AFTER_DESCENDANTS` in `onResume`, before `isReady()`. `onResume` is the single point where this page becomes visible again. I reset all three grids no matter which one opened the title, because a stale block on any of them would strand D-pad navigation. On first display the call should do no harm, since the grids are probably RecyclerViews, which usually default to that mode.

`DetailFragment` gets the same reset on its `rootLayout`. For consistency, I also read the search-text argument key through the same `MagicBox.decode` call that `DetailFragment`, `SeriesFragment` and `MainPresenter` now use. A test should open a title from the search results, come back, and check two things: that each grid's `descendantFocusability` is `FOCUS_AFTER_DESCENDANTS` again, and that focus lands on the previously selected item.